If the game screen is closed while its questions are still loading, the load carries on afterwards and still acts on the dead screen, for example by showing a toast or leaving its progress dialog hanging. Once the screen is gone, a finished load should leave it alone.

In onCreate the RetrievePreguntas task starts only when Connectivity.isAvaiable is true, and it is fired with an anonymous new RetrievePreguntas().execute(...). Nothing holds a reference to it, so onDestroy only destroys the adView and has no means of stopping the load. When the background work ends later, its main-thread callbacks probably still update the grid, toast and progress dialog of an activity that no longer exists. I'll keep the task in a field and, in onDestroy, call cancel(false) and dismiss its progress dialog. With cancel(false) the background work finishes quietly, and AsyncTask then runs onCancelled in place of onPostExecute. I'd rather do that than interrupt the thread, which could abort a network read halfway.

There is an edge case: without connectivity the field stays null, so that needs a null guard. Dismissing directly assumes progress is created before execute returns, which I should check inside the task. For the test, I want a paused executor so the task stays queued. Then I build the activity and take it through pause, stop and destroy, run the executor, idle the main looper, and assert that no toast appeared.